The channel-selection callback on OnPlayChannelsListener, and the matching method in the playback and record channel dialogs, is misspelled "onPlayChanne". The name is confusing and easy to mistype for anyone implementing the listener. It should be spelled correctly everywhere it is declared, implemented and called, with no change in behavior.

Today OnPlayChannelsListener declares onPlayChanne(int type), and PlayChannelsDialog implements it with @Override. The dialog calls it when the view is built, to apply the stored selectPhone, and from its click handler with 0, 1 or 2 for the phone, ear and auto options. RecordChannelsDialog has its own onPlayChanne(boolean) with the same typo. It carries no @Override, so it is probably not tied to the interface, but it should match for consistency. This is a pure rename to onPlayChannel. The body stays the same: it stores the type and updates backgrounds, icons and check marks.

The interface and its implementation must change together, or the @Override fails to compile. I also need to search the whole project for other implementers or callers of onPlayChanne, including any binding or layout expressions that might refer to it. In PlayChannelsDialog the click-handler calls are oddly split across two lines. I only fix the name there and leave the layout alone. No new test is needed beyond a successful build. The existing behavior of selecting each option should still mark exactly the chosen option.